The list-state view and the pull-to-refresh list have had several methods renamed, and the confirm-stock list screen still calls the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: the same loading, empty, error and failure handling, and the same toast when a refresh is tapped during a scroll-load.

In the loading listener, the screen calls `hideLoadingView`, `showLoadingView` and `hideNetworkErrorView` on `mVVICStateView`. The refresh handler asks `mPullToRefreshRecyclerView.isRefreshing3()` before it calls `refresh()` and shows the `is_scroll_load_refreshing` toast. The other screens being updated alongside this one use `showLoading`, `hideLoading`, `hideNetworkError` and `isLoadingMore` instead. So the widgets probably expose only those names now. `hideEmptyView` and `hideLoadFailureView` keep their names here. `isRefreshing3` was an unclear name, and `isLoadingMore` probably answers the same question. I still need to confirm that it returns true in the same scroll-load state.

I could add compatibility aliases to the widgets, but many activities are moving to the new names together. Aliases would keep two names for the same thing. So I'll only swap the calls and leave every condition on `isLoadMore` and `isRefresh` untouched.

Other callers across the project probably need the same update, and a project-wide search should find any that are left. A build pins most of this down. A manual check should confirm that a first load shows and clears the overlay. It should also confirm that tapping refresh while a scroll-load is running still shows the toast.